The action fragments have a "try it" handler called getDefaultTapId, which returns nothing and only logs. Each fragment also saves a value fetched with getDeviceName, but that value is really a button code such as "33" or "16". These misleading names make the save flow hard to follow and easy to misuse, and they should say what they mean.

In XmasActionFragment the overridden getDefaultTapId only logs "#### button try it". It neither fetches nor returns a tap id. The save path looks up the selected device's tapId and passes manager.getDeviceName(tapId) into saveSetting. Elsewhere that value is compared with "33" and "16", and SaveSettingTask may parse it as an integer, so it is a code and not a display name. I will rename the hook to onTryIt and switch the lookup to getDeviceCode. I am renaming instead of adding wrappers because keeping the old names alongside would leave the confusion in place.

The hook is declared abstract or overridable in BaseLightSelectionFragment. Every override needs the new name, along with SaveSettingsFragment's click dispatch for R.id.txtview_tryit and the saveSetting parameter name. The manager's method and any other callers need a look too. Behaviour should not change: a test should confirm the same string still reaches saveSetting, and that RestrictedActionFragment still blocks "33" and warns on "16" without saving it.